The class that fetches and stores the phrases of the day is named ActivityRefresher, and both of its entry points are called refresh. One of them only saves a single phrase. Call sites read as if they refresh an activity. The names should say what the code does, without changing behaviour.

ActivityRefresher's comment says it asks the server for the phrases of the day and stores each one in tcfresacab. It has two overloads of refresh. The one taking a Context starts the request, and the click listeners call it. The five-argument one, refresh(id, active, context, name, detail), does an INSERT OR REPLACE of one row. PhraseSyncHandler calls that overload when mamba equals 1500 and shows the "No descargo frases del día" toast otherwise. The shared name hides the fact that one call fetches and the other writes a row, and the class name says nothing about phrases.

I am renaming the class to PhraseRefresher. I keep refresh(Context) as is because it really does refresh, and I rename the row-writing overload to savePhrase. The argument order stays mambo, mambu, contx, mambe, mambi. The imports and calls in PhraseSyncHandler and both click listeners need updating, and other callers still need a search. Behaviour is unchanged, so a compile plus the existing insert and toast paths is enough.